Reading a block state from NBT is out of step with the block-state API. That API now looks up properties by name through a new method and parses values through another, and blocks seed their default state from their own container's base state instead of a builder. The NBT reader should follow the same API so it keeps compiling and behaving as before.

Today the NBT reader loops over the keys of the properties compound and asks the block's state container for a property with each name through getProperty. It skips keys that return null. For each match, applyProperty parses the stored string with parseValue. If that yields non-null, applyProperty applies the value with withProperty; otherwise it logs and leaves the state as it was. Elsewhere, blocks like TripwireHook, JukeboxBlock and LeverBlock are moving from BlockStateBuilder.create() to this.stateContainer.getBaseState(). That suggests the state API is being reshaped and that StateProperty and the container now expose getPropertyByName and parseComparable. The reader has to follow those names.

I will keep the generic T binding in applyProperty. It is still what lets the parsed value and withProperty agree on a wildcard property's type, so only the calls and the doc comment change. The behaviour should not change: unknown keys are ignored, and an unparseable value is logged and leaves the state untouched. A test should read a compound that has one valid property, one unknown key and one bad value. It should confirm that only the valid property is applied. Other callers of the old lookup and parse names probably need the same rename.